Every network call in the fragments (marksheet results, fees, attendance, homework, circulars and others) hands ServiceHandler the bare number 2 to ask for a POST. A reader has to know ServiceHandler's internals to see what 2 means, and a mistyped number would compile without complaint. The calls should say "POST" by name, so the request method can be read at the call site. Behaviour and the requests sent must not change.

In this fragment there are three AsyncTask bodies. Each builds a NameValuePair list and calls sh.makeServiceCallString(url, 2, nameValuePairs): the marksheet data request, the one that sends section_id and student_details_id, and Exam_list_marksheet, which goes out with an empty list. The 2 is a mode code that ServiceHandler reads. A comment above the first call even has to explain that "a method code of 2" is passed, which shows the literal says nothing by itself.

I want to use ServiceHandler.POST in place of the literal, and do the same at every caller in the other fragments: Fees_Plan_Half_Yearly_Fragment, Fees_Plan_Yearly_Fragment, FeesChoose_Paid and FeesChoose_Pending, Attendance_Fragment, Homework_Fragment, Circulars_Fragment, Grooming_Report_Fragment, BUS_BOARDING_LOCATION, the AllRound fragments, and others as well. A named constant is the smallest step that makes each call site read correctly. It leaves the method signature alone, so none of the parsing or error handling around the calls changes. An enum would be stricter, but it would change the signature and every overload at the same moment, and that is more than this cleanup needs. I have to check that POST really holds the value ServiceHandler treats as POST, probably 2. If it holds anything else, every request would silently switch method.

Comments that describe "2" need rewording, for example the one in this file and the one in AllRound_Basic_Information. I also need to grep for any remaining literal 2 passed as the mode. A test should confirm that ServiceHandler.POST equals the value the handler branches on for POST, and that a call made with it still sends the form parameters as a POST.